The scatter graph fails when a chosen parameter holds one value for the whole log. A constant channel such as Coolant gives no usable point positions, so nothing sensible is plotted. Its points should appear along the plot's left or bottom edge instead. Separately, the rotated Y-axis label sits too high. It should be centred vertically beside the plot.

In the point-mapping code, xm and ym are computed as dx / (myXmax - myXmin) and dy / (myYmax - myYmin) with no guard. When a parameter is constant, max equals min. The divisor is zero and the scale becomes infinite. Each sample minus the minimum is then zero, and zero times infinity is NaN. Casting that to int probably collapses every coordinate to 0, which is outside the framed area. I will set the scale to 0 whenever max is not greater than min. Every sample then lands on border, which is the left edge for x and probably the bottom edge for y. That keeps the points visible without inventing a range. A comment will record this case.

The Y label is drawn with a TextLayout rotated to run upward from its start point. Its vertical start is currently (getHeight() - rr.getWidth() + rr.getX()) / 2. That is half the text width above the middle, so the text runs up from there and sits high. Starting half the width below the middle, at (getHeight() + rr.getWidth() - rr.getX()) / 2, centres it. The comment should explain this.

A test should pick Coolant, which is 150 throughout the log, as Y. It should then check that black pixels appear inside the frame, including its bottom edge, with no errors logged.